The handlers that decode incoming packets call the protocol codec through several different names for the same operations: attaching a buffer, reading the field count, reading a field's type tag, checking that tag, and reading long, string and binary values. Each handler uses its own variant, and none of them match the put-style names used on the encoding side. I want every decoder, including the forced-disconnect and session-renewal handlers here, to use one consistent codec vocabulary that mirrors the encoder. Decoding results and error codes must not change. This will make the generated handlers easier to read, compare and maintain.

In this class, __forceDisconnect and __renewLoginSession build a ProtoCodec, attach the incoming bytes with setInputBuffer, and read a field count with readFieldCount. They throw PACK_LENGTH_ERROR if the count is below 1 or 2 respectively. Before each field they check its type with typeMatches on readFieldHeader().type, expecting 2 for the varint and 8 for the binary field, then read with readLong or readBytes. Any PackException becomes return code 6. The other handlers do the same job under different names: wrap, readHeader, peekTag, readLength, setOutputBuffer. The encoding path already uses putByte. That split is the whole problem. The logic itself is fine.

I will move every call site to a single set of names. setBuffer attaches the input or output array. getByte reads the leading count byte. readFieldType provides the tag and matchType checks it. getLong, getString and getBytes read the values, which gives a get/put symmetry with putByte. I am changing the callers rather than adding more aliases inside ProtoCodec. Aliases would leave several spellings alive, and a reader would still have to ask whether they behave alike. Any old names left in ProtoCodec probably need to be removed once no caller uses them, and I still need to check that.

The order of reads, the thresholds, the expected type bytes and the returned codes all stay exactly the same. The count check is still a lower bound, so a message that declares extra fields is still accepted. The other generated clients and notify handlers need the same renaming so that nothing calls the old names. Tests should feed well-formed payloads to both methods and check the decoded values. They should also check that return code 6 comes back for a count that is too small, a wrong type tag, and a truncated buffer.